The GDT server-to-server bidding request builder fills the request, app, device and extension objects under names that no longer match what each value means in the bid protocol. For example, the flag that says whether WeChat is installed is called gdtExists, and the H.265 and splash zoom-out support values appear as gdtSwitch and isNative. The response and callback JSON handling also goes through loose helper functions. Anyone checking the request against the protocol has to guess which name is which field. I want the builder to use the protocol's meanings. What it sends and reads should not change.

Today GDTS2SRequest builds an App from appId, bundleId and appName, and a DeviceExt with timezone. The BidRequest gets its list through whitelistBuyerIds. The Ext gets bidder, gdtExists, sdkVersion, gdtSwitch, isNative and sdkInfo. The Ext model now names its fields buyerId, wxInstalled, opensdkVer, supportH265, supportSplashZoomout and sdkInfo, and its comments say what two of them mean: whether WeChat is installed, and whether the device decodes H265. So the names at the call site are wrong or misleading. gdtSwitch is really the H265 flag, isNative is the splash zoom-out flag, and the list the builder passes is the request's cur field.

I will rename each named argument so it matches the model: id, bundle and name on App, timeZone on DeviceExt, cur on BidRequest, and the six Ext names. The value expressions stay the same. The buyer id still comes from getBuyerId(null), the installed check still catches Throwable and falls back to false, H265 is still true, zoom-out is still false, and sdkInfo still comes from getSDKInfo(positionId). Device keeps its positional arguments. Since only the names move, the request should carry the same values. I will leave the StringDecoder arguments alone.

On the reading side, the response handling calls parseBidWrapper and then parseBidResponse on JSONObjects, and the callback writer calls bidCallbackToJson. The mapping code now lives as extension functions: toBidResponseSource, toBidResponse and BidCallbackData.toJson. The call sites become JSONObject(rawJwt).toBidResponseSource() and JSONObject(decodeRawJwt).toBidResponse(). The wrapper's base64 payload is reached as data.data instead of data.payload, so I need to check that the source model really nests it that way. I could keep the old parse functions as thin wrappers, but that would leave two names for the same mapping, so I am dropping them.

The tests should fix the behaviour that matters. A bid response has to map to its seat bids and bids, and nbr stays null when it is absent. An empty object has to throw JSONException and not quietly produce a response. The request mappers have to leave out optional keys such as video width and ad count when they are unset. A callback whose loss data is null has to leave those keys out. The existing sender's error handling, which prints the exception, stays as it is.